Several Robolectric tests around fuel tanks repeat the same long UI steps. One sequence refills through the fuel dialog: tap the backup button, fill in litres and the amount paid, confirm. Another adds a tank from the tank-management settings screen: tap the title, type a name into the new-item dialog, confirm. FuelTankStateJobTest and FuelTankJobTest each spell these steps out, in slightly different forms. I want each test to say "refill with these amounts" or "add a tank with this name" in one step, so the tests read by intent and a UI change only needs fixing in one place.

Right now FuelTankStateJobTest, in its test that deletes "Spare can" and then adds "New can", drives the UI by hand. It clicks backupButton on the fuel dialog, finds the FuelDialog.FuelFormDialog, sets amountLitres to "10" and amountPounds to "15", and presses the positive button. Later it clicks the title in the tank list, finds the NewItemNameDialogFragment, types the name and confirms. FuelTankJobTest repeats the same steps in three places: its main flow, refillAndDrive, and the "Main tank" setup. The copies also drift. Some idle the main looper after the positive click and some do not, and they differ on whether they go through the Dialog or the DialogFragment. That makes the differences look meaningful when they probably are not.

FuelTankJobTest already exposes package-visible statics such as find and openFuelDialog that this test calls. So I'll put the shared steps there as a static refill(main, fuel, litres, paid) and an addTank(settings, name), and call them from here. Putting them in a new base class is the other option, but these tests only share statics, so that would be more structure than the job needs. The helper should idle the looper after confirming in every case. The old FuelTankStateJobTest refill did not, so I have to check that calling fuel.dismiss() right after still behaves.

Once the steps move out, the FuelDialog import here is unused and goes. The view lookup for the delete call can be inlined, since the tanks view is not needed anywhere else. The assertions do not change: the reopened fuel dialog's tank chooser should still select "New can". That result, and FuelTankJobTest's check of 30 litres at a cost of 1.5 a litre, are what show the helpers do the same work as the old inline steps.